The login-by-code screen computes the login dialog's width with its own dp-to-pixel helper from AppUtils. The project now has a shared density utility, used for example by the agreement hint's shake animation. The dialog width should go through that same conversion, so that dp sizing is consistent across the app.

In LoginYzmActivity, when the login dialog is shown, the code hides llAgreement and sets the dialog width to the screen's widthPixels minus a 70dp margin. It converts that margin with AppUtils.dip2px(this, 70). The new AgreementHintHelper uses DensityUtils.dp2px, which takes no Context, for its shake offset. Keeping two helpers that convert dp means two places where rounding or density handling could drift. So I am moving this call to DensityUtils.dp2px(70) and adding its import.

The dialog width should stay the same as long as both helpers scale by the display density in the same way. I still need to check how DensityUtils gets its metrics and how it rounds, because a one-pixel difference is possible. Other callers of AppUtils.dip2px probably deserve the same switch, but they need a separate look. A quick check is to confirm that the dialog still leaves a 70dp total margin on a few screen densities.